The observer and listener classes still use placeholder parameter and local names such as obj, i and l, which hide what each value means. They should get descriptive names so the callbacks read clearly. Behaviour must not change.

ResultObserver takes an ApplicationFragment and an int in its constructor, named obj and i, and stores them in fragment and type. onChanged(Object obj) switches on type. Case 0 casts the value to TaborError and shows it through MyFeedsFragment's transition. The default branch casts to Long, stores it in l, and shows the heart_offer_rejected toast on SystemEventsFragment. The names tell a reader nothing, so I rename the constructor parameters to fragment and type, the callback argument to value, and the Long local to userId. Calling it userId is probably right from context but still needs a check at the producer. The Long is never read, but I keep the cast because it throws on a wrong type.

This is a rename only, so every cast, branch and call stays as it is. Other observers and listeners get the same treatment: StateObserver, ClickHandler, ErrorObserver and the rest take value, target, kind and similar names. Existing tests for these callbacks should pass unchanged.